When a round-robin tournament is saved with rank 1 or rank 2 scoring, the validation only rejects it if every points field is still unset. If just one field is missing, such as the points for a game tie or for a bye, the tournament is accepted with an unset value. Saving should be blocked with the "enter valid points" message whenever any required points field is unset.

In the validation method of TournamentUtils, rank 1 checks rrPtsForMatchWin, rrPtsForMatchTie, rrPtsForGameWin and rrPtsForGameTie against -1. Rank 2 checks the same four plus rrPtsForGameBye. The conditions are joined with &&, so the ValidationException with enter_valid_points is thrown only when every field is -1. A partly filled form gets through, and -1 probably ends up in the scoring, which would give wrong standings. The intent is clearly "all of these are required", so each && becomes ||. That is the whole fix. I am not adding a new rule, such as rejecting other negative values, because the code uses -1 as its marker for "not entered", and that marker is the thing to test. Ranks 3 and above and the date checks before this branch stay as they are.

One thing to watch: fixtures and offline paths that build a TournamentType with only some points set will now fail this validation if they pass through it. The new offline engine test sets only match win, match tie and bye, so it leaves rrPtsForGameWin and rrPtsForGameTie at whatever TournamentType defaults to. Whether that default is -1 still needs a look, and so does whether that path calls this validation. A test should cover three cases for both ranks: a single field left at -1 is rejected, all fields set passes, and rank 2 with only rrPtsForGameBye left at -1 is rejected.